The "looking for" choice does not hold together across the app. A man who picks "Women" on the third sign-up step should get a discover deck of women only. When he later opens his search preferences, the gender row should read "Women". If he switches it to the option that means everyone and saves, the deck should then include men as well. Today the sign-up step and the preferences screen do not seem to agree on how this choice is recorded. The discover deck should follow whatever the user last chose, whichever screen they chose it on.

The existing preferences test saves a "looking for" option and then checks that the stored discover filter's iLookingFor reads as the integer 2. The sign-up flow goes through LoginStep3Activity, which has its own gender radio buttons and its own rvLookingGender list. As I understand it, these are two writers for one concept. One puts a number into a filter object, and the other probably writes something else onto the profile. Discover then reads only one of them, so a choice made in one place is either ignored or misread in the other.

I want a single representation. The user's own profile fields will hold iLookingFor as the label the user picked, such as "Women". The sign-up step, the preferences screen and the discover query will all read and write that value. I am changing the preferences test to match: after saving, it will expect user.fields iLookingFor to be the string "Women" rather than a filter entry of 2. I considered keeping the numeric filter and making sign-up write it too. I prefer the label because the preferences screen already shows a label in tvLookingGenderAns, so storing the label removes a translation step that can drift. The server-side discover filtering and whatever maps the label to iGender values still need a look to confirm they use the same strings.

The best test follows one user end to end. In HomeTest I sign in a user at tiIsProfileStep 3 and create Ann, Bob and Eve with iGender 1, 0 and 1. I then drive LoginStep3Activity: tap rbMan, tap the second item of rvLookingGender, press imgNext, and accept the confirmation AlertDialog. Once the fake server shows tiIsProfileStep at 4, the home deck should show exactly Ann and Eve. Next, PreferenceActivity should show "Women" once it has loaded. Tapping llGender opens OptionProfileSelectionActivity; I pick the third row and save. After that activity finishes, a fresh home deck should contain all three people.

This test relies on a few assumptions that I have to get right. It takes row 1 of each list to be "Women" and row 2 of the options list to be the everyone choice. That depends on list order, so if the order changes, the test should fail loudly rather than pass by accident. Recycler items may not be laid out right away, so I am adding a tapItem helper that waits until findViewHolderForAdapterPosition returns a holder and only then clicks it. The preferences screen fills its answer asynchronously, so I wait for non-empty text before asserting on it.

Checking only the top card is too weak here, because the deck may show several cards at once. I am adding shownNames, which collects item_name from every visible child of the card stack as a set. It first goes through topCard, probably so that the deck has loaded before the stack is read. The names carry an age suffix, "Ann, 30", which comes from the fixture people, so the expected sets include it.

The test pins down three things. Sign-up alone is enough for discover to filter by gender. The preferences screen reads back what sign-up stored. A later change to everyone widens the deck, and the deck is not stuck with the first value. The updated preferences test pins down the stored form itself.